The Flutter entry activity's method-channel handler is written in awkward, roundabout Java. It calls a Kotlin standard-library helper for a plain string comparison, keeps a throwaway local just to reach the binary messenger, and casts values that already come back with the right type. This makes the activity harder to read and ties a Java class to a Kotlin stdlib class for no reason. I want the handler rewritten as ordinary, idiomatic Java that behaves the same toward the Dart side: the same action match, the same arguments read, and the same Intent.

Right now `configureFlutterEngine` stores the `DartExecutor` in a local only to call `getBinaryMessenger()` on it. The channel handler checks the incoming method with `StringsKt.equals(call != null ? call.method : null, ActionConstants.companion.getAction(), false)`, which is a Kotlin helper used from Java only for a case-sensitive compare. It then casts `call.argument(...)` to `String` for the access token and the room name. I can chain the messenger call directly, compare with plain `String.equals`, and drop both casts. `MethodCall.argument` is generic, so the target type is inferred. That also lets me remove the `DartExecutor` and `StringsKt` imports.

For the compare, I call `equals` on the action from `ActionConstants.companion.getAction()` and pass in the possibly-null method name. A null call or a null method name then simply fails the check, which matches the existing comment. The one difference from the null-tolerant Kotlin helper is that a null action would now throw. That relies on the action string always being set, and I should confirm that in `ActionConstants`, where the static-block assignment is being removed. Dropping the casts does not change the failure mode: the generic return still gets a checked conversion at the assignment, so a non-String argument still throws `ClassCastException`, and a missing one stays null. The comment about that stays true.

A test should pin down the following. A call named exactly as the action reaches the Intent path. A differently-cased name, a null method, or a null call does not. Missing arguments arrive in the Intent as null.